The message board mishandles a few everyday cases. When one message is tapped open and then another is tapped, the open state should move to the new row, close the old one, and stay correct when a row is redrawn. A message with no delivery time should show an empty time, not junk. When a page of messages fails to load, the loading footer and the pull-to-refresh spinner should stop. The same page should be requested again on the next scroll, so no messages are skipped. Other list screens in the app need the same behaviour.

The message fragment shows a paged ListView inside a swipe-refresh layout. Each row has a clickable area, linear_item, and a hidden detail section, isHide, that a tap opens. Rows also show a start place (logs_start) and a time (logs_time). The time comes from the message's delivery time field, mesdeliverytme, which the backend can return as null. The adapter probably remembers which row is open. A tap on a second row then has to close the first, and a rebind through getView must restore the open state and not reset it. A null time must render as an empty string, not the text "null" and not a crash. I still need to check how the adapter formats the time and where it keeps the open position.

The paging side is where I expect the real bug. On scroll to the end, the fragment probably advances its page number and shows a footer before the request returns. If parsing then fails, the footer or the loading flag probably stays set, or the page number has already moved on. Either way, the next scroll never asks again, or it asks for the page after the one that failed. The refresh path likely has the same gap: on failure it never clears mSrl's refreshing state. The fix is to treat failure as a proper outcome. It should hide the footer, clear the in-flight flag, stop the spinner, and move the page number forward only after a success. I prefer that to retrying on the spot from the error handler, because that would loop against a broken backend. Letting the user's next scroll drive the retry matches how paging already works.

The same pattern clearly exists in the warehouse, home, auction and search screens, so I plan to fix them in the same way. The search screen has one more rule: a new search must start again from its first page. The tests need two helpers, one to tell whether a list's footer is visible and one to scroll back to the top. The top scroll matters because a second scroll to the end only fires again once the list has left the end. These probably belong in the shared test backend next to scrollToEnd.

For this fragment, the first test reorders messages through createtime so the null-time message sits in the second row. It checks that this row shows "临清棉麻库" with an empty time. It then taps row 0 and then row 1 and checks which isHide sections are visible. Finally it calls getView on row 1 again and checks that it stays open. The second test copies message 4 18 times to get enough rows for a second page, and waits for the first 10 rows. It then renames mesdesc so the next page fails to parse and waits for the footer to go away. After restoring the field it scrolls to the top and back to the end, and expects 20 rows. That proves the failed page was asked for again rather than skipped.

The last check breaks the data once more, calls onRefresh with mSrl set to refreshing, and waits for the spinner to stop. An edge case I need to watch is the last page, when the data runs out. A failure there and a normal end of data must both leave the footer hidden and not keep firing requests.